The dialog-opening listeners, such as the rebate screen's tip dialog in ServerRebateClickListener, drive the popup library through opaque names like i5.a_2.a_3, builder.a, popupInfo.j/a/b and R1(). Nobody can tell what is being configured. They should use the library's readable API with the same behaviour.

Today case 1 of ServerRebateClickListener builds an i5.a_2.a_3 from the activity and takes its field a as the popup config. It sets j to R.color.black and a and b to true. It then passes a CenterTipDialog to builder.a(...) and calls R1() on it. Read against the XPopup API, the builder is XPopup.Builder and its config is popupInfo. Field j is navigationBarColor, a is isDismissOnBackPressed and b is isDismissOnTouchOutside. builder.a is asCustom and R1 is show.

I'll swap each alias for its library name one for one. I won't restructure, for example into chained builder calls, because the point is readability with no behaviour change. Keeping the same assignments and call order keeps the diff mechanical. The same mapping needs applying across the other listeners that open dialogs, Kotlin and Java alike, so every dialog site reads the same. Stale comments that still mention a and b, such as the one in TopicClickListener, should probably be updated too. A test should check that tapping case 1 still shows a CenterTipDialog that closes on back press and on an outside touch, with a black navigation bar.